The configuration fields in InitializationActivity are being renamed, and the mail button's click handler still reads the old contact field. The mail button should keep opening the configured support address, and still do nothing when no address is set.

Right now SendMailListener checks that InitializationActivity.contactLink is not empty. It then sets the shared secondaryIntent to ACTION_SENDTO, parses that same value as its data Uri and starts the activity. An empty value means the click does nothing. A null value throws inside the try and the empty catch swallows it. Since the field is being renamed in InitializationActivity, this listener has to read the new support-email field in both places. A lingering alias for the old name would only let the two drift apart. The behaviour itself stays as it is: the same guard, the same action and the same silent catch.

The stored value must be a usable SENDTO Uri, probably a mailto: form. Where it gets filled in still needs a look. The other button listeners are repointed at the same time. Each one's new field should be checked against what that button is meant to open. A test should pin down two things. An empty value launches nothing. A non-empty value starts ACTION_SENDTO with exactly that Uri as data.